The stroked text drawable builds its paints, text and bounds lazily and checks its arguments for null, but it does so through helper types with short, unclear names such as d_2, z_2, j_2, a_2, e_2 and Lazy2. Nobody can tell at a glance what these do, and the public lazy fields expose a type that other code has no reason to know. I want this class to use the standard Kotlin runtime types for lazy values, function objects, null checks and the default-constructor marker, in line with the other drawables and operations being moved over, without changing how it draws.

Today the constructor stores the typeface first and then wraps six factory objects in lazies through z_2.a, casting each result to Lazy2. The factories extend j_2 and implement a_2, and pass 0 to the super constructor, which reads like a zero-argument lambda base and interface. The null guards at the top of the constructor, drawBackground and draw go through d_2.g with the parameter name as the message. The extra constructor that takes a defaultMask ends in an e_2 parameter that is ignored. The behaviour is reasonable; the names are the problem, because a reader has to guess what each helper does.

The types that match these roles are plain Kotlin runtime types: Lazy for the holder, LazyKt.lazy to build one, Lambda with Function0 for the no-argument factories, Intrinsics.checkNotNullParameter for the argument checks, and DefaultConstructorMarker for the trailing marker in the mask constructor. Other classes in the project are moving to the same names at the same time, with Lazy fields built through LazyKt.lazy and factories that extend Lambda, so doing this class the same way keeps them consistent. I keep the casts on each lazy assignment so the result reads like its neighbours, even though they are now redundant.

I prefer this to wrapping the unclear helpers in better-named local aliases. That would leave two vocabularies for the same idea and would still expose an odd type on the public fields. Because backgroundPaint, basePaint, textPaint, outlinePaint, text and textBounds are public final fields, their declared type changes from Lazy2 to Lazy. Any code that reads them as Lazy2 needs updating, so I will search the project for uses of these fields and of Lazy2 itself.

The factories need the most care. BasePaintFactory, TextPaintFactory, TextFactory and TextBoundsFactory switch to Lambda and Function0. BackgroundPaintFactory and OutlinePaintFactory are built the same way in the constructor, and once the j_2 and a_2 imports are gone any leftover reference to them will fail to compile. I still need to check how those two classes are declared and give them the same bases. I also need to confirm that LazyKt.lazy has the same initialisation semantics as z_2.a. The comment about setting the typeface before any paint or bounds is first read still holds, because the order of assignments stays the same.

For the mask constructor, only the marker's type changes. Bit 4 still forces OpenSans, bit 8 still zeroes the outline colour and bit 16 still zeroes the fill colour before delegating. Any caller that passes null for the marker keeps working because the marker is still ignored. The argument checks keep the same parameter names, "context", "font" and "canvas", so a null still fails on the same argument as before, now through Intrinsics.

A test should pin down that each lazy value is computed once and returns the same instance on repeated getValue calls. It should check that draw and drawBackground reject a null canvas, and that the constructor rejects a null context or font. It should also confirm that mask 24 yields zero outline and fill colours while mask 4 selects OpenSans. A simple compile check across the project will catch any remaining reference to the old helper names or to Lazy2 on these fields.